The bitmap font class is hard to read. It builds the resource paths for the font's .tab and .png files through long StringBuffer append chains. The word-wrapping loop keeps its state in cryptic variables: ps, ns and an unused pf. Anyone who touches the wrapping logic has to work out what these mean before they can change anything safely. The code should say what it means, with clear names and simple path building, and font loading and line wrapping should behave exactly as they do today.

The constructor opens "/name.tab" through getResourceAsStream. It later loads "/name.png" with Image.createImage. Both paths are assembled with new StringBuffer().append('/').append(name).append(...).toString(). Plain string concatenation, "/" + name + ".tab" and "/" + name + ".png", produces the same strings and reads at a glance, so I'll use that. Nothing else in loading changes. The comment about a zero row count causing ArithmeticException still holds, because lineHeight is still sheet.getHeight() / rowCount.

The wrapping loop is the real readability problem. ps records the index where the current word started: it is set when incWord is true and a non-break character is seen. ns counts breaks seen on the current line: it is incremented on a break and reset to 0 when a new line starts. pf is declared and never used as far as I can tell, so I'll drop it. I'll rename ps to wordStart and ns to breakCount and update the comment that describes the restart, which currently says the loop restarts "at its first character, ps". The logic stays identical. When a line overflows mid-word and breakCount > 0, i is set to wordStart - 1 so the loop resumes at the word's first character, and currentLen is rolled back. Restructuring the loop would be tempting, but it risks changing wrap results, so renaming is the safer scope.

The same cleanup is going through related classes in this pass. TextPager renames drawn_lines to drawnLines. The reflective test lookup in TextRulesTest must follow that rename, or Phone.getInt will look for a field name that no longer exists. For the font itself, existing wrapping tests should keep passing unchanged. Worth pinning down: a line that overflows mid-word after a break pushes the whole word to the next line, and a long word with no break on the line is handled as before.